Settings placed in the defaults file fwg.properties are not applied when the program starts, whether it opens the launcher window or runs a command-line route. Every route except the engine-version query should load those configured defaults first. The version query must stay instant and touch nothing else, so scripts that only check the engine version keep working even with a broken or missing config.

Right now run handles an empty argument list first and goes straight to openWindows. Next it checks for --version or --engine-version, which must stand alone, and prints the engine version with the package revision. Then come help, solar-shift and the other routes. Nothing on any of these paths reads the configured defaults, so FWGConfig's values probably only take effect if some later code happens to ask for them. I want one load point at the top of run, but it has to come after the version route, because the version query is supposed to load nothing. So the version check goes first, guarded by arguments.length > 0 since it no longer follows the empty-args return. After it comes FWGConfig.loadDefaultConfig(), and then the no-argument launcher branch and the rest. Loading inside each route would scatter the call and make it easy to miss one. The header comment needs a sentence saying every route except the version loads fwg.properties.

Edge cases: "--version extra" must still print "must be used alone" and return 2 without loading config. Empty args must now load config before opening windows, and null args are treated as empty as before. I still need to check what loadDefaultConfig does when the file is missing or malformed. A test should pin down that --version never triggers a load, while help and the launcher route do.